The "wait" step in the start command only moves Compose's test clock forward, so it does not really wait for the app. Work the app does on its own threads, such as earbud links and backend requests, has no time to finish, and delays posted on the main looper never fire. A scripted session that connects earbuds then stalls or shows stale screens. "wait N" should let the app actually advance for N seconds.

Today "wait" takes the argument as seconds, falling back to 1.0, turns it into milliseconds and passes that to composeRule.mainClock.advanceTimeBy. That clock drives only Compose: recomposition, animations and coroutine delays running on the Compose frame clock. Robolectric's paused main looper keeps its own time, so a Handler.postDelayed from the app stays queued. The app's own threads (the stub earbuds' link, OkHttp or coroutine IO requests) run in real time, and a virtual clock jump gives them none. So after a wait, replies that should have arrived have not.

I keep the same millisecond value and do three things with it. First I Thread.sleep for that long so background threads get real time. Then ShadowLooper.idleMainLooper(ms, MILLISECONDS) runs whatever they posted to the main thread, along with any delayed main-thread tasks that come due in the window. Last I still advance the Compose clock so animations and recomposition catch up. The order matters: sleeping first means results posted by worker threads are waiting when the looper idles. The cost is real wall time per wait, which is fine for an interactive script. A check would be a script that connects earbuds and then waits, where the reply should show up on screen afterward.